The accepted-survey-invitation test in the ForeSee event receiver tests, like the other tests that start the SDK, only waits for the configuration to appear before opening an activity. The SDK's follow-up setup, such as starting recording, may not be in place yet, so the test can be flaky. It should wait until that setup has finished.

Right now acceptedSurveyInvitationIsTracked starts the SDK and polls with await until ForeSee.getConfiguration() is non-null, then opens an activity and drives the survey flow. A non-null configuration only means the config has arrived. The work the SDK does after that, probably including starting recording, runs on its sequentialQueue executor and can still be pending when the activity opens. The test then races that work. Polling longer for the configuration would not help, because the configuration is already set while the queue still has work to run.

The shared ForeSeeTest helper is getting an awaitConfiguration that keeps the configuration wait and then submits an empty task to sequentialQueue (reached by reflection) and blocks on it. Since the queue runs one task at a time, everything queued before that task finishes first. This test should call the helper, and so should SessionReplayTest and ForeSeeTest's own callers, so the fix lives in one place. The old await import stays because other calls may still use it; I'll check that. The test's expectation doesn't change: it should still see the accepted invitation tracked, and now it should do so on every run.